ActionInvoker stores its owner as the opaquely named type c8.m_2. That type is the apps sort-order holder that also goes into MainActivity.AppContainer, and the name hides this. The invoker should declare its owner as the readable apps sort-order type, so call sites type-check clearly and stay consistent.

ActionInvoker is a Function0 holding an int kind and a public owner field typed c8.m_2. The constructor assigns both, and a comment notes that leaving owner null makes invoke throw. The same owner object is cast to c8.m_2 where SwitchComposeLambda calls MainActivity.AppContainer. It is probably the apps sort-order state from app.home. The unclear type name makes it hard to tell what the invoker acts on. Every consumer has to cast through that name.

I retype both the field and the constructor parameter to AppsSortOrder and import app.home.AppsSortOrder. I keep the kind-based dispatch and the null-owner behaviour as they are. The SwitchComposeLambda cast to AppsSortOrder has to match. Other constructions of ActionInvoker, and the invoke body's calls on owner, still need a look to confirm they resolve against AppsSortOrder. A test should construct ActionInvoker with an AppsSortOrder for each kind and check that invoke reaches the expected behaviour. It should also check that an unassigned owner still throws.